In the product gallery, opening a collection such as Animals and then pressing back should bring the gallery back with its sliders and their cards. Today that return trip is not covered by any test, and it is probably where the gallery breaks.

The product gallery's sliders appear to draw their cards from one recycled-view pool that they share. When the user taps a collection card, the gallery's views are torn down so the collection's book list can show. I suspect the shared pool, or something tied to it, outlives the views that filled it. If so, when back recreates the gallery, the sliders get cards that belong to the old views, and they either fail or come up empty. I still need to confirm exactly where this goes wrong, and to fix it in the gallery's pool handling, not work around it in the test.

The test has to follow the real path. It waits for "Avatar", selects nav_product_1 in the bottom navigation and waits for "Most Popular". It then scrolls gallery_recycler_view to position 2 and taps the clickable "Animals" card. It waits until bookListTitles() is non-empty and calls onBackPressed. After that it finds the gallery recycler again, scrolls it to 2 and waits for the "Animals" card. Finding that card proves the second gallery really fills its sliders.